The Baidu full-screen video adapter no longer builds against the shared ad base class, listener and SDK config, which have been renamed. The config accessor it uses for the Baidu app SID is gone, and so are the listener's video-finish callback and the loader's ad-instance override. The adapter should compile again and keep its current behaviour: it passes the configured app ID to Baidu and reports video completion to listeners.

Today the adapter overrides getAdInstance. When the video finishes, it calls onVideoFinish on the completion listener. Before load, it sets the Baidu app SID from SdkManager.getConfig().getStringResource(). The sibling Baidu loaders are being moved to the same renamed surface. The base loader method becomes getAdObject. The listener's completion callback is unified as onVideoCompleted, which the reward video provider also uses. The config now exposes the Baidu app id as getAppId. So this adapter has to follow, or the @Override and the calls stop resolving.

I keep it a pure rename. The method bodies, the null check around the completion listener, the elapsed-time logging and the order of setRequestParameters, setAppSid and load all stay as they are. The only real risk is getAppId returning a different value than getStringResource did. I still need to check that the config maps the same field. A test should confirm that the SID passed to setAppSid equals the configured app id, and that onVideoCompleted fires exactly once when a non-null listener is present.